On the B2C "add product from list" page, the hidden Type field for each row can carry surrounding whitespace from the stored product-list type. When add() compares it against the bean type names, padded values do not match, so the selected items are probably not added correctly. The hidden value should match the trimmed type that the visible label already uses.

For each row in productList, the page prints a localized type label by looking up rb with getType().trim(). It also writes a hidden INPUT named Type_ plus the catentry id through a document.writeln script. That hidden value is the raw getType(). The existing comment says add() compares this value against the bean type names, so a type with trailing padding (likely from a fixed-width column) will probably fail that comparison even though the label looks right. I will trim the value where it is written into the hidden field and update the comment, which says the field carries an untrimmed value.

Trimming on the page keeps add() unchanged, though I still need to check that add() does not rely on the padded form anywhere. A null type would already throw in the label lookup, so trimming here adds no new null risk. A test should render a row whose type has trailing spaces and check that the Type_ hidden input carries the trimmed string and that add() accepts it.